The SMS filter class has small style problems that make it harder to read and that code inspections flag. The private Handler subclass uses an underscore name that breaks Java class naming conventions, and the PDU-to-byte[] conversion casts the same value twice. Clean these up so the class reads consistently with the rest of the traffic-correction code, and keep behaviour exactly as it is today.

In this SMS filter, the constructor creates a private inner Handler subclass bound to the context's main looper. That handler runs the teardown (100001) and re-adjust (100002) requests posted from the receiver. The class name uses an underscore (Unload_handler), which is out of step with normal CamelCase class naming. Elsewhere in the file, the loop that builds SmsMessage objects from the intent's "pdus" array casts each element with (byte[])(byte[]) pdus[n]. The second cast does nothing. I'm renaming the class to UnloadHandler and changing the field type and constructor call to match. The class is private, so nothing outside this file can refer to it and the rename stays inside the file. I'm also reducing the cast to a single (byte[]).

Neither edit changes runtime behaviour. The handler still uses the main looper, and message handling stays the same. The PDU loop still fills one SmsMessage per PDU through createFromPdu. A ClassCastException on a bad PDU would happen exactly as it did before. The same kind of cleanup is happening in the Tencent traffic-correction class: a redundant cast, inlined locals, and the registerLisener/deRegisterLisener typo fixed to registerListener/deRegisterListener. That interface rename probably needs its callers and the ITrafficCorrection declaration updated, which I still need to check. A test only needs to confirm that the project compiles and that SMS parsing and the unload and re-adjust paths still behave as they do now.